The splash screen misbehaves in three ways. The privacy dialog is marked as seen the moment it appears, so a user who closes the app without answering never sees it again. A config reply that lacks the splash section crashes instead of going on to the main screen. If the user comes back from the app's settings screen while the config request is still pending, the splash leaves once and then the late reply makes it leave a second time. The dialog should keep appearing until the user answers it, and the splash should leave exactly once in all of these cases.

Right now `showPrivacyOrLoad` shows the privacy dialog and then immediately writes `showPop` as false. Its own comment admits the dialog is shown at most once per install because of this. Closing the activity with the dialog still open loses the question for good. The flag should be cleared only when the user answers. So I am moving the write into both `PrivacyAgreeListener` and `PrivacyDisagreeListener`, each of which calls `PrefsStore.put("showPop", false)` before loading the config. Declining still proceeds the same way as agreeing, so both listeners clear the flag.

In `handleMessage` the chain `dataObj.optJSONObject(ConfigKeys.SPLASH_CONFIG).optBoolean(...)` throws when the section is absent, because optJSONObject returns null. I would rather treat an absent section as the splash ad being off than have the activity stall or crash, so `config.isOpenAd` becomes false when the object is null. The same method also passes `msg.obj` straight into `new JSONObject`. A failed request probably arrives with a null obj, and the catch only handles JSONException, so I am guarding that call and leaving `resp` null. I still need to check that the code further down treats a null `resp` as a server failure.

The double exit happens because two paths both reach `jumpToNext`. Returning from settings after a denied permission leads there, and so does the config reply when it finally lands. One option is to cancel the in-flight request, but I have not confirmed that HttpRequester supports cancellation, and ad callbacks can arrive late in the same way. The simplest single point is `jumpToNext` itself. It finishes the activity, so returning early when `isFinishing()` is already true means no later reply or callback starts anything more. I am updating its doc comment to say so.

The tests need to show each of these. For the pending-config case I am stopping the shared server and starting one that blocks on a `CountDownLatch` and then answers 503. The test then runs the permission denial, the trip to settings, and the restart and resume. It asserts that the splash left for MainActivity. After that it releases the latch and waits for requests to drain, then asserts that nothing else was started. To wait mid-test I am pulling the drain logic out of the `@After` method into a static `drainRequests`, which `stopServer` still calls before stopping the server. The `@After` will run against a server that is already stopped. That probably still delivers a failure message, but the double stop is worth a look.

For the dialog, the test first builds an activity with `showPop` true and destroys it without answering, then resets `ShadowAlertDialog`. It checks that the next launch still shows the dialog with its title. For the missing section, `leavesOnEveryServerOrAdFailure` removes "splash" from the served config and expects MainActivity. It then restores an empty splash object so the remaining cases run as before.